Several paths in StreamLoader go through general-purpose helpers whose behaviour does not match what the call sites need. Setting or clearing the API key should save a new key, or bring back the saved one when none is held. Loading config should start the SDK analytics with the application context and the ads config's PR setting. A stream that needs a password should open the SDK's own prompt, and confirming it should request the stream again with the entered token. Fetching a stream's decryption key should go through a task that does only that. Getting these wrong breaks playback and auth for protected content.

Today StreamLoader uses a few multi-purpose runnables that pick their behaviour from an integer kind. A non-empty key in setApiKey is stored and handed to a ConfigTask. When no key is held, a LoaderTask with kind 1 is queued. The config load runs another ConfigTask with kind 11 against an AnalyticsRegistry instance. The stream key fetch builds a ProgressRunnable with kind 0, and elsewhere ProgressRunnable also rebuilds a playlist. The password prompt is a DialogController that takes the raw MediaConfig. None of these names says what the call does, and the API key is passed along rather than clearly persisted or restored.

I want each call site to name what it does. setApiKey keeps its rules. An empty or null key leaves the held key alone, and a non-empty key is stored. The non-empty key goes to a task that saves it. If no key is held afterwards, the same kind of task runs with null so the saved key is restored. Both go through SlikeExecutorService.INSTANCE instead of TaskRunner, and the javadoc has to say this. For analytics I call the SDK's SA.getInstance().init directly with the application context and getAdsConfig().isPrEnabled(). This only runs when TrackingUtils.getApplicationContext() is not null, as before. adsConfig starts as null, so I still need to confirm that getAdsConfig() never returns null at that point.

For the password prompt I use the SDK's PromptDialog. Its setData wants a Stream that describes access, not our MediaConfig, so AuthDialogCallback gets a static helper. It builds that Stream from the stream's id, baseUrl and state. AuthDialogCallback then implements the prompt's listener. A positive click stores the token on the config and calls requestStreamWithAuth again with it. A negative click reports slk_user_auth_failed with 410, which matches the branch that runs when there is no fragment host. The key fetch moves to its own KeyRequestTask with the same constructor arguments. A body with no key gives 209, an unparsable body gives 209, and a failed request gives 405.

Other changes come along with this. ImaSamplePlayer's playlist rebuild stops using ProgressRunnable and gets its own task. loadWithRetry now takes a PlaybackCallback2 and reports null through onComplete. Its counting stays the same: an empty or already-loading eventId bumps attemptCount, and null is reported once the count reaches maxAttempts. downloadTracker becomes a FlagSupplier. The padding object in the constructor becomes an AppBarState with the same left, top and right values. The URL-encoding failure now logs through android.util.Log and still returns early. I also add a lastSlikeTime field beside the other timestamps. Its readers are elsewhere, and I need to check that they set and compare it the way they expect.

Edge cases. An empty key when a key is already held changes nothing and queues nothing. A non-empty key queues only the save, because apiKey is set before the emptiness check. In accessInfo a JSONException is swallowed, so Stream.parseStream may get partial data. I should check that the prompt copes with that. When the prompt returns a token, it is cast to String, so I need to confirm that PromptDialog always passes a String.

Tests should cover the following. setApiKey with null, with an empty key, and with a real key, each with and without a held key, checking which task is queued and with which argument. A confirmed prompt sets the token and re-requests with it. A cancelled prompt gives 410. The key task gives 209 when encBase is missing and 405 on a request error. loadWithRetry with maxAttempts 3 reports null on the third skip and on later ones, but not before.